The delete confirmation in the average-fuel history list is written against dialog classes and methods with unclear single-letter names (g, p, f, b_2, and calls like .b, .c, .e). The fragment is hard to read, and the same builder method seems to be used both for the confirm button and for showing the dialog. The user lookup in its request parameters also differs from the accessor the sibling history fragments are moving to. The fragment should use the dialog library's readable public API and the same current-user accessor as the other history fragments.

Right now a long-press delete builds a dialog with `new g(getActivity())` and then chains `.b` with the confirmation text, `.e("取消")`, `.c("确定")`, and `.a(new p(){ a(f, b_2) })`, and ends with another `.c()`. You cannot tell from the names which call sets the positive button and which one shows the dialog. I'll switch to `MaterialDialog.Builder` with `content`, `negativeText`, `positiveText`, `onPositive` taking a `SingleButtonCallback` whose `onClick(MaterialDialog, DialogAction)` runs the delete, and finish with `show()`. The body of the callback stays as it is. It still builds the id map from `dataList` at `position` when the handler runs and reloads the list on success without showing the reply. Only the positive action deletes. Cancel just closes the dialog.

In `getParams`, `App.getUser()` becomes `App.getUserInfo()`. The refuel, daily-km and 4S history fragments get the same treatment, so all the list fragments read the user the same way. That accessor probably returns the logged-in user and assumes one exists, as the existing comments say. Page and pagesize stay unchanged. The old imports are replaced by `DialogAction` and `MaterialDialog`. Tests should check three things: confirming sends the delete with the id of the row at that position, cancelling sends nothing, and `getParams` contains userid, page and pagesize.